The resource lookup facade in com.fenvonor.jiveX.tools.resources is being renamed from ResourceCache to ResourceManager. The image-loading base class in the image fusion capture package still imports and calls the old name when it builds the "loading images" message, so it no longer matches the rest of the viewer. It needs to use the new facade name, and the message text must stay exactly as it is.

In ImageLoadingBase, both loadSeries and loadSeriesList call ResourceCache.findBundle(ResourcePath.VB_JIVEX_RV).getResourceString("MESSAGE_LOADING_IMAGES"). The result becomes the text of a CenterAnnotation, which is shown as a progress annotation while the series loads. The class is being renamed to ResourceManager across the codebase. The neighbouring callers that use findBundle, such as ImageBuffer, ScreenshotSeriesEditor and RegistrationInfoPanel, are switching to ResourceManager.findBundle with the same arguments. So the fix here is the same: change the import and the two call sites, and leave the bundle key and resource key alone.

Some other callers move to ResourceManager.getRegistry(...).getText(...) because they used getActionManager, getBundle2 or findAction. This class uses findBundle and getResourceString, so keeping findBundle is the smallest change that matches. I see no behaviour change, so there are no new edge cases. A compile check of the package is the main safeguard. A test could assert that the annotation text still resolves to the MESSAGE_LOADING_IMAGES string from VB_JIVEX_RV. The other remaining ResourceCache callers probably still need updating too.